The bridge helper class that decodes server replies is called `s`, and its methods have one-letter names like `e`, so call sites in the incident window and other screens are hard to read. Every screen that decodes, encodes or formats text should use descriptive names for these helpers instead.

In the incident window's reply handler, I clear mWD_ZR_INCIDENT and hide its refresh indicator. I then pass objet through s.e, log the result with ExchangeLog.write, and check it against the empty string. Judging by how it is used before logging and parsing, s.e probably URL-decodes the server text, but the name tells a reader nothing. The same class also provides s.f, s.d and s.b in other windows, which probably encode, spell an amount in words, and produce a hex string. I want to rename the class and these methods to names that say what they do. I am not adding forwarding aliases on `s`, because that would leave two names for the same helper.

Every window that imports app.bridge.s has to switch in the same change, or it stops compiling. That covers transfer, chequebook, transfer tracking, request consultation, bank certificate and public, plus others I still need to find. The call in this file has to keep the same argument and the same flow: decode, log, then the empty check. A test should confirm that a URL-encoded reply and an empty reply both decode and log exactly as they did before.